Each boss test class carries its own private copies of the same helpers: finding an entity of a class in the world, summoning a mod mob from the console, ticking until a condition holds, and counting occurrences of text in the console output. The copies drift apart. The counting helper treats its argument as a regular expression, so callers have to escape parentheses in strings like "(mob_attack)". I want these shared once across the test suite, with plain-text counting, so each test reads as the fight it checks rather than as plumbing.

In this test class, `find` streams `game.level().allEntities()`, filters by `isInstance` and returns the first match or null. `summon` takes the coordinates as a single string, runs "summon bosseschaos:axions_forgotten_excalibur " plus that string, and then returns the first Excalibur it finds. `until` heals the player to 20, runs "tick", collects the printed output line by line, asserts that the condition was met and returns the text. `count` splits on `part` and counts the pieces less one. MinotaurJobsTest has its own `all`, and ClientFrameTest has its own `one`, written in almost the same way. MinotaurJobsTest looks up the boss bar inline and counts "color=255,30,30" with a split it wrote out by hand.

`count` is the real problem. `String.split` takes a regex, so the Excalibur test has to write "by 8.0 \\(mob_attack\\)". Its "entity.enderman.teleport" check only matches because `.` happens to match a literal dot. I want one `count` that takes plain text and quotes it with `Pattern.quote`. Then callers can write "by 8.0 (mob_attack)" as it is printed.

I'll put the shared pieces in a package-private final class, `Worlds`, and import it statically. It gets `all`, `first`, `last`, `summon`, `bar`, `count`, `hurt` and a general `until`. `all` uses `getEntitiesOfClass(type, null)` and keeps the order in which entities were added. Shared `summon` takes an id and three doubles and returns the newest entity, not the first of a class. In a fresh world that is the same Excalibur the old code returned. In tests that summon several mobs of one kind, like the Minotaur tests, it is the one just made. The return uses an unchecked cast. If a summon ever fails and the last entity is something else, the caller's assignment should probably throw a ClassCastException rather than quietly hand back a wrong entity. One point still needs a check: concatenating doubles prints "64.0", where the old call sites wrote "64", so I need to confirm the console's summon accepts that form.

The shared `until` cannot carry this class's healing or its assertion, because the Minotaur and client tests need neither. It takes a `Runnable` to run before each tick and returns the text without asserting. Here I keep a thin local `until` that passes `game.player().setHealth(20f)` and still asserts `done` with the output as the message, so every call site behaves as before. I also keep a small local `excalibur(game, x, y, z)` wrapper, because the id string would otherwise repeat across many tests. `throwReaper` and the item-drop checks switch to `first`. That keeps their "first of the class, or null" meaning, which the creative-mode `assertNull` relies on.

In other files, ClientFrameTest drops `one` and the string-varargs form of `creative`, and summons each mob with coordinates. Its icicle list becomes typed as `List<IcicleEntity>`, and it no longer needs to import `Entity`. MinotaurJobsTest drops `all` and uses `bar(game)` and `count`. Its header comment no longer claims job 16, since the Minotaur Axe is tested elsewhere. Any remaining classes with their own copies should probably move over too.

No test expectations change. The Excalibur test should still count five teleports, five 8.0 mob-attack hits and one 10.0 hit, now written without escapes. The main thing the suite has to show is that plain-text `count` gives the same totals the escaped regex gave, and that `summon` returns the mob it just made.